Calling the loading dialog twice on a BaseActivity, then dismissing it once, leaves a spinner on screen that nothing can close, because the first dialog is lost. Each dismiss should close whatever loading dialog is showing, however many times show was called.

Right now showLoadingDialog builds a fresh dialog through DialogUtil.createDialog on every call and stores it in mProgressDialog, overwriting the previous one. The comment even says only the latest one is kept. So two shows put two dialogs on screen, and dismissLoadingDialog can only reach the second. The first stays visible with no reference left to it. I could keep a list of dialogs and dismiss them all, but the simpler fix is to create the dialog once when mProgressDialog is null and call show() on that same instance afterwards. Showing a dialog that is already showing does no harm, and the single reference always points at what is on screen. The isDestroy() early return stays as it is.

I'll update the comment to match. A test should call showLoadingDialog twice and dismissLoadingDialog once, then check with ShadowDialog that no dialog is still showing. The same test can also check that a fragment removed from the activity shows no loading dialog. That part depends on BaseFragment's helper, which is changing separately.